The recommended passenger route list has three problems. A failed "load more" request loses the next page. The list adapter renders two kinds of rows but reports only one view type, so recycled rows can be wrong. Deleting a non-route row pops up a "正在删除..." loading dialog that never goes away.

In the load callback's onError, the code only completes the refresh and shows a toast or hides the list. The page counter has probably been incremented before the request. After a failed load-more, the next attempt asks for the page after the missing one, and that page is skipped for good. I'll decrement page in onError, but only when it is above 1, so it never drops below the first page. Where the increment happens still needs a look to confirm this pairing.

RouteAdapter seems to produce two row layouts, presumably switching in getItemViewType. Without overriding getViewTypeCount to return 2, ListView recycles one layout into slots meant for the other. In deleteItem the loading dialog is shown before the instanceof SearchRouteItem check, so for any other item no request runs and nothing dismisses it. I'll move the showLoading call inside that branch. Worth testing: a failed page 2 load followed by a retry, scrolling mixed rows, and tapping delete on a non-route item.